When the Low Battery alarm toggle fails with an unexpected exception, the progress panel keeps spinning and is never dismissed, so the UI looks like work is still going on. The failure path should still stop the progress indicator, just as the normal path does.

In BatteryAlarmToggler, the generic catch (Exception ex) branch logs the error through AlarmsPanel.logger, prints the stack trace with OSwingUtilities.printStackTrace, and clears the blocked state with BeltarixUtilities.setBlocked(false). Its comment says plainly that it skips the progress panel stop. The success path stops the panel before unblocking, probably through ProgressPanel.getInstance().stop(), but that call sits where the surrounding lines are cut, so I need to check it. If it is there, any unexpected exception leaves the progress panel running with nothing to close it.

My fix is to call ProgressPanel.getInstance().stop() in the catch branch, just before setBlocked(false), and to rewrite the comment to match. A finally block would be neater, but it would also touch the other paths, where I am not sure of the order. Any other catch branches need a look too. A test should throw an exception during the toggle and check that the panel is stopped and the blocked state is cleared.